Shimmer placeholders across the payment and pass screens are started and stopped through calls named c() and d(). The names say nothing, so readers lean on comments to know which one starts the animation and which one stops it. Every call site should read as a clear start or stop of the shimmer, so state-handling code can be reviewed without guessing.

In PaymentSheetObserver the state switch fades chooseBonusLabelShimmer out and calls d() in branches 0 and 1. In branch 2, the loading state, it fades the shimmer in and calls c(). A comment is there only to explain that d() stops the shimmer and c() starts it. I am swapping those calls for stopShimmer() and startShimmer(), which say what happens directly. The other option would be more comments or a local wrapper, but that keeps the opaque names alive at every call site. The same swap goes into ShimmerAdapterDelegate, PaymentTitleViewHolder, StateRenderer, FieldUpdater, DescriptionView and UiStateConsumer.

The mapping has to be exact: d() becomes stopShimmer() and c() becomes startShimmer(), so behaviour does not change. I am only touching shimmer receivers here. bottomEmptyProgressContainer.d() and .c() stay as they are until I confirm what type that container is. I should check that stopShimmer() and startShimmer() are the real public methods on the shimmer type, and that nothing overrides c() or d() with other behaviour. The leftover comments that mention d() and c() will need updating. A test should check that the loading state leaves the shimmer animating and the other states leave it stopped.